The welcome screen has several lifecycle bugs. Skipping the splash video stops the wrong player: the player set up in initView gets lost and is never released. A failed user-info request restarts the ad flow even when ads are already being chosen. The gift setup runs for every app source, including 3 and 4, which should skip it. If stopping a player fails, a fresh player is released instead of the real one. After a restart, the page moves on even when no policy dialog has been shown yet. All of these should behave correctly.

The splash video's OnInfoListener assigns the MediaPlayer it receives to the `player` field, so the skip handler can call `player.stop()`. But `player` already holds the MediaPlayer created in initView. Once the listener fires, that first player is no longer referenced anywhere. The release code later stops and releases whichever object `player` happens to hold, so the initView player is never released, and the splash player gets released through a field that was never meant for it. The skip handler also calls `player.isPlaying()` guarded only by `splash_video_view != null`. I want the two players kept apart. I'll give the splash player its own field, have the listener write to that, and have the skip handler check it for null before calling `isPlaying()` and `stop()`. The `player` field goes back to meaning only the initView player.

The release path has its own problem. When `player.stop()` throws IllegalStateException, the catch block sets `player` to a brand-new MediaPlayer. The finally block then releases that fresh instance, not the one that failed to stop. The real player leaks, and an extra native player is created for nothing. Release is legal in any state, so the catch only needs to log the exception. The finally block then releases the actual object and clears the field.

The app-source check reads `getAppSource(this) != 3 || getAppSource(this) != 4`. That is true for every value, so `CircleConfig.initGift` always runs. The intent is clearly to skip sources 3 and 4, which needs `&&`. This changes behaviour for those two sources: they stop initialising gifts. Nothing else about the call changes.

In getUserInfo, onFailure calls turn2MainActionBarActivity, and the doc comment says this restarts the ad flow. If the request fails after ads have already been picked, the flow runs a second time and may load ads twice or navigate twice. I'll add a boolean that is set at the very start of loadAds, and have onFailure skip the call once it is set. I considered guarding inside turn2MainActionBarActivity itself. I decided against it because the method is also called directly earlier in startup, and I haven't checked whether any caller relies on it running again. Keeping the guard in the failure callback limits the change to the duplicate path. The flag is probably never reset; that is fine within a single activity instance, but it still needs a look in case loadAds can fail in a way that should let the failure path retry.

In onRestart, the policy check only asks whether `lastPermissionVer > lastDialogVer`. The existing comment says getAppPolicy also treats 0 as a pending case, and this check does not. So when both values are 0, meaning no dialog has ever been shown, the page proceeds to turn2MainActionBar2Activity. I'll add `lastDialogVer == 0` to the pending branch to match getAppPolicy. The edge case to verify is a fresh install that reaches onRestart before the policy dialog records a version; it should now wait instead of navigating.

Tests should cover each fix. The skip handler stops the splash player and leaves the initView player alone. Release frees the initView player even when stop throws. initGift is skipped for sources 3 and 4 but runs for others. A user-info failure after loadAds does not start the ad flow again, while a failure before loadAds still does. onRestart with a displayed version of 0 does not navigate.